The PNR input fragment keeps its clear-field icon in a field named just `x`. That name says nothing about what it holds. It is also confusing in the touch handler, where it sits beside `event.getX()` and reads like a coordinate. I'd like the field renamed to something that says it is the clear icon, so the text-change and touch code reads clearly and is harder to misread in review. Behaviour must not change: the icon appears only while the field has text, and tapping it clears the field.

Right now the fragment holds a Drawable field `x`. After init() it is loaded from R.mipmap.ic_action_close and given bounds equal to its intrinsic size, because setCompoundDrawables uses the drawable's own bounds. The text watcher's onTextChanged reads `x` to show it as the right compound drawable when the text is not empty. The touch listener uses `x.getIntrinsicWidth()` to hit-test against the view width minus the right padding. In that hit-test, `event.getX() > ... - x.getIntrinsicWidth()` is the one real readability problem: a drawable named x sits right next to an x coordinate. The comment after init() that talks about the listeners reading "x" has the same ambiguity.

The fix is a plain rename to `clearIcon`. I thought about a local variable or a final field set in the constructor, but the current design depends on assigning after init(). The comment explains why that works: the listeners read the field only when text or touch events arrive later. Changing the lifecycle would go beyond what's needed. The field keeps its package-private visibility. I'll also update the comment so it names `clearIcon` and still reads correctly.

Every use has to move together: the assignment, the setBounds call and its two intrinsic-size reads, the declaration, onTextChanged, and the touch hit-test. Nothing else in the project should refer to this field, but since it is package-private, I'll still search the package to confirm. A test only needs to confirm behaviour is unchanged: the icon appears once text is entered, and a touch inside the icon area clears the text and removes the drawable.